Several menu scenes use variable names that are misspelled or describe the wrong thing, which makes the menu code hard to read and easy to get wrong. In the main menu, the Giftiz button field is spelled "giftif", and the two slide-in paths are just numbered, unlike the "Arrivé" path already used for the ninja icon. Other scenes label a play or next button as "retry" and mix casing styles. I want every name to match what it holds and to follow one consistent style, with no change to how any menu looks or behaves.

In the main menu scene, the Giftiz button is held in a field named giftifMenuItem. The field has several uses. It is wrapped in a ScaleMenuItemDecorator around spritebuttonGiftiz, added to menuChildScene, and positioned at 880 minus the rate item's width on the yIcons line. The button-status switch hides it when the status is ButtonInvisible. A comment in the setup code also names it, explaining why the Giftiz delegate is registered last. Everywhere else the feature is spelled "Giftiz": the texture, the sprite, and GiftizSDK itself. So "giftif" looks like a typo. Anyone searching for giftiz will miss this field.

The slide-in paths have a similar problem. pathFastGame1 and pathLevel1 are the paths that bring the fast-game and level sprites onto the screen. pathNinjaIconeArrivé does the same job for the ninja icon, and the reverse paths are named backPathFastGame and backPathLevel. The "1" suffix says nothing and hides that these three paths belong together. Renaming the two to pathFastGameArrivé and pathLevelArrivé matches the existing ninja name. That keeps the forward and back paths easy to pair. I am keeping the accented é on purpose, because the ninja path already uses it and consistency within the file matters more here. Java accepts it in identifiers, but I should check that the source encoding in the build is UTF-8, since that file already depends on it.

I considered the broader option of folding the paths into a small structure, or renaming everything into English. The code points away from that. The field names and comments are a mix of French and English, and the goal is to fix names, not to restructure. A pure rename keeps the behaviour identical and the review trivial.

The same problem appears in the other scenes. LooseScene has RetrymenuItem and BACKMENUITEM, and its placementIconsMenu uses the opaque x1 and xX for the icon width and the margin. PauseScene calls its play button RetrymenuItem, and its placementItem parameter is named bACKMENUITEM; the width comment there should say the play item, not retry. AdviceScene15's only button is a PLAY item, yet it is called RetrymenuItem. In WinScene, the RETRY constant actually drives "next level" and gameOverText displays "You Win !!". I will rename these to NEXT and winText, and update the class doc comment. The comment in the NEXT case already says NEXT. In every case only the names change: constants keep their values, and the positions and arithmetic are untouched.

For edge cases, I need to watch for fields referenced outside the hunks I edit. Examples are other uses of giftifMenuItem in updateButtonImage branches, or the RETRY constant used elsewhere in WinScene. A missed reference is a compile error, so the compiler will catch it, but comments that mention old names will not be caught. I should grep for giftif, pathFastGame1, pathLevel1, RetrymenuItem, BACKMENUITEM and RETRY across the project afterwards.

Testing is mostly a matter of the build compiling. If there are scene tests, they should assert behaviour that stays the same after the rename. In WinScene, NEXT should still equal 0 and the click handler should still skip when the item is invisible. The Giftiz item should still be hidden for ButtonInvisible. In LooseScene, the menu icon should still be positioned at the computed margin, which is 165 for 150 px icons.